The logout confirmation on the settings screen wraps its callback in `ConfirmAction`, a type that lives apart from the other small callback wrappers in the network callbacks package. Related screens are being moved onto shared wrappers. The logout dialog should follow the same convention and keep behaving exactly as it does now.

In `SetActivity`, the footer's click handler builds a `callBack` and passes it to `DialogHelper.showMessage` with the message "确认退出登录", wrapped in `new ConfirmAction(callBack)`. `ConfirmAction` is imported from `app.main.core.data`, while the wrappers used elsewhere sit under `app.net.callbacks` or `app.net.callback`. Nearby code is being consolidated: the parameter-delete and audit-submit listeners are dropping their dedicated callback classes and using a shared `ConfirmCallback`. The dialog here should take a wrapper from the callbacks package too. I'm switching it to `ClearCacheAction` from `app.net.callbacks` and updating the import. The other `showMessage` arguments stay the same, including the trailing 0 and 82.

I still need to check that `ClearCacheAction` has the same shape as `ConfirmAction`: a constructor that takes the callback and the same interface `showMessage` expects. I also need to confirm it invokes `callBack` when the user confirms, and does not clear cache on top of that, since logout should not pick up side effects just because of the name. The inline comment still says `ConfirmAction` and should be updated. Any other users of `ConfirmAction` need a look before it can be dropped. A test should show that confirming the dialog runs the logout callback exactly once and that cancelling does not run it.